When a user starts a new post from LorreniaActivity, the place screens and the map sheet that open next probably do not find the draft's shared post data. They should get the current draft for the active post ID, so what they fill in is kept.

Right now the method that starts a post may first clear the stored location and map rows for mySession.getPostID() through db.removeLocData and db.deleteMap. It then navigates with ActivityUtills.intentWillGoTo using the explurgIn post type. The following screens work on a shared model held by MySingltonClass. Nothing here gives that holder the draft for this post ID, so it is probably empty or left over from an earlier post. I will load db.getPostData for the session's post ID and call setPostDataModel just before navigating. Doing it after the cleanup means the model reflects the data as it is after the deletes.

Passing the draft in the intent is the obvious alternative. But several screens, including the map sheet, read and write the same object, so one shared instance fits how they already work. I still need to check what getPostData returns when no row exists, probably null, and whether those screens handle a null model. A test should start a post and check that the singleton holds the draft for the current post ID, not an earlier one.